The dynamic-config controller's read methods are named inconsistently. Callers mix styles for the same kind of read, with and without a default value. The accessors should follow one naming scheme so each call site's meaning is clear. The demo-trial tips dialog must behave exactly as it does now.

This dialog reads the "archive_demo_tips" text through the two-argument getString on getDyConfigCtrl(), falling back to the hard-coded five-free-trials sentence, and puts it in tv_content. The controller is moving to one convention: a single-argument getString, getBoolean or getLong reads a key with no caller default, and a getXWithDefault form takes a fallback. Other callers are being moved the same way, for example getConfigStr to getStringWithDefault, getBooleanOrDefault to getBooleanWithDefault, and getLongValue to getLong. Under that scheme the name getString no longer fits a call with a default, so this call becomes getStringWithDefault with the same key and literal.

The dialog's behaviour must not change. I still need to check that getStringWithDefault treats an absent key the way the old overload did, and what it does with a present but empty value. Every other two-argument getString caller has to move too. A test should pin down both cases: the literal when the key is missing and the configured text when it is set.